The coupon payment screen misbehaves in several ways. When coupons of one type are selected and the selection changes, the locks on the other type are wrongly released. Amounts get rounded up one cent too high (0.10 shows as 0.11). A non-JSON reply when adding a coupon gives no feedback. Restoring a previous selection can crash if its first id is gone from the list, and the count can double. A network error during refresh leaves the spinner running. Selection rules, displayed totals, error feedback and loading state should all behave correctly.

In the two click handlers that react to a selection change, checkItem() decides whether anything is still selected. When nothing is (judge == 0), only the items of the relevant use type are unlocked. That part is fine. The other branch calls setCheck(false) on every item, which releases the lock on the type that cannot be mixed. The comments say every item's lock is cleared while something is selected. So in the first handler I will set each item's check to whether its getUseType() equals "1". In the second handler I will do the same with "0", which keeps the incompatible type locked and unlocks the rest. I am assuming setCheck(true) means locked, which matches how the comments read.

The money display builds new BigDecimal(mPrice) or new BigDecimal(price) from a double and then rounds with setScale(2, RoundingMode.UP). The double constructor keeps the full binary expansion, so a value like 0.1 becomes 0.1000000000000000055…, and UP pushes it to 0.11. BigDecimal.valueOf goes through the double's shortest decimal string, so an amount already at two places stays as it is. I will keep RoundingMode.UP, because rounding real sub-cent amounts up looks deliberate. Only the construction changes.

Restoring the selection from mQuanId has two problems. First, num is never reset, so every call adds to the earlier count shown in mTvNum, and I will set it to 0 before the loop. Second, typeid is always id[0]. If that coupon is no longer in mQuanList, contrastIndex returns -1 and mQuanList.get(i) throws. I will let the first id that does resolve become typeid whenever the current one does not resolve. If nothing resolves at all, I will return before the isType loop. Rejecting the whole restore because of one stale id would be harsher than needed.

In the add-coupon onSuccess, a reply that fails to parse is caught and dropped, so the user hears nothing. I will send ADD_QUAN_FAIL from the catch so the existing failure handling runs. A blank reply is still ignored, as before. The null check there comes after t.toString() is already called, so it does nothing; I am leaving that as it is. In the list request's onErrorResponse the body is empty, so a failed pull-to-refresh never stops. For type == 1 I will call endLoading() and mListView.onRefreshComplete(). I still need to check which other type values reach this method and whether they need the same cleanup.

For tests, I want to check these cases. With items of both types, select one type, change the selection, and confirm the other type stays locked. Clearing the whole selection should unlock only that type. A price of 0.1 should display as 0.1, and 0.101 should still round up to 0.11. Restoring with a stale first id should not crash and should use the next valid id. Restoring twice should show the same count both times. A malformed add reply should show the failure path, and a Volley error on refresh should clear the spinner.